The hizo draw in the Nitori shop costs 25 coins, but that number is written out by hand in three places: the info text, the coin deduction, and the check that dims the buy button. Other shop prices are in the same state. Changing the price now means hunting down every literal, and any one missed would let the displayed, checked and charged amounts disagree. The price should be defined once and read from there everywhere.

In this scene the hizo price of 25 shows up three times. It is concatenated into text_hizo_info, passed to pd.coin.minus when bt_hizo_ok is released, and compared against pd.coin.getVal() in updateHizo to choose between setBindColor_Reset and setBindColor_Dark. A comment near the deduction even admits the three must match by hand. I'm moving the price into a hizoPrice field on the shared gd object, which the scene already uses for fonts, and reading it in all three spots. gd is already reachable here, and the other shop code is getting the same treatment: the title purchase reads gd.SyogoPrice for its charge, label and check. That is better than a private constant in this class. The >= comparison stays as it is, so a player holding exactly the price can still buy. The now-stale comment about matching 25 gets rewritten.

Whether hizoPrice is initialized to 25 on gd still needs a look, so that behaviour doesn't change without anyone noticing. A test should check that for any configured hizoPrice, the info text shows that number, the button dims exactly when coins are below it, and a purchase takes exactly that many coins.